The series episode screen has several faults. Watching an episode of a series with no "vistas" field does not reliably count it as the first view. Watched-episode keys and broken-link report ids are built by gluing the series id, season, episode and server together with no separator, so different episodes can share a key. In the report dialog, ticking a reason and then unticking it still leaves that reason in the saved text. A recycled row can show the wrong watched state. Rotating the screen while a server or report dialog is open crashes the app instead of closing the dialog.

Today the series screen identifies an episode locally by running the series id, season name and episode id together, so "dark", "Temporada 1" and "b" become "darkTemporada 1b". The broken-link report document in "links_caidos_series" just adds the server name to the end of that string. Nothing marks where one part ends and the next begins. Two different episodes whose parts happen to join into the same text would share a watched row and a report document. I want a separator that cannot blur the parts. The local CAPITULOS key becomes "dark/Temporada 1/b". The report id becomes "dark|Temporada 1|b|OPENLOAD Latino", which avoids a slash in a Firestore document id, where a slash would read as a path. Rows already stored under the old key will probably no longer match, and I still need to decide whether that is acceptable.

The view counter assumes "vistas" already exists on the series document. The old fixture seeded it, and the test expected 2 after one play. A series that has never been watched has no such field, and the first play should leave it at 1. I'll change the fixture to put "vistas" as null and expect 1L. The increment probably needs to treat a missing value as zero rather than unboxing it. The movie tests pin the same behaviour for "peliculas/lobo".

The report dialog is a multi-choice list, and the error text is built up as reasons are ticked. Unticking a reason should take it back out, but the present handling probably only ever appends. I'll let the test helper take several clicks in turn. Clicking 0, then 2, then 0 again must save exactly "No tiene sonido, ", the same text that clicking only reason 2 produced before. The fix belongs wherever the choice listener collects the reasons: it should rebuild the text from the current checked state, or add and remove by index. Pushing the strings onto a buffer cannot undo a tick.

Row recycling is the next concern. The watched indicator must follow whichever episode is bound to the holder, in both directions. To check this without depending on scrolling, I'll call bindViewHolder on the same holder, first for position 1 and then back to position 0. By that point in the test the episode at position 0 has just been unmarked and the one at position 1 is still marked. The indicator should then show VISIBLE and then GONE. If the bind code only ever sets the indicator to visible and never back to GONE, the second assertion fails. The adapter therefore has to set the visibility explicitly in both branches.

The rotation crash most likely comes from dialogs that are shown as DialogFragments, or that hold on to the old activity, and cannot be rebuilt after recreation. Saving and restoring each dialog's full state is more work than this needs. Closing them on rotation is acceptable, and it is what the test asks for. The test opens the report flow and picks a server, then taps the episode name and the error button again so that dialogs stack. It then calls recreate() on a Robolectric ActivityController and asserts that no android.app.DialogFragment remains in the fragment manager, and that nothing throws along the way.

Outside this file, MovieTest gets the same multi-click report helper, a missing-views case and a rotation test. The home and search tests cover series categories and series with no "visible" field, rotation of the home screen, late results arriving for a recycled row, and failed searches. The production activities and adapters behind all of these will need matching changes, which I'll keep consistent with the series keys above.